The end-of-stroke event from the ergometer fires only once per subscription and then the stream stops. A rowing session therefore never hears about later strokes, and per-stroke updates stall after the first one. The event should fire for every new stroke after the session starts, so sessions keep following the rower.

Today `strokeCountObservable` in `ErgStatsObserver` runs the provider's stroke count through `distinctUntilChanged().take(1)`. That delivers only the count that is current at subscription and then completes. So the listener gets one end-of-stroke call that does not even mark a finished stroke, and nothing after it. I'll use `skip(1)` in place of `take(1)`. That drops the count already present at subscription and passes each new distinct count, which gives one event per real stroke. A `filter` or a counter in the listener would only work around a stream that has already ended.

As a result, the session starts counting at the end of the first stroke, not at the moment of subscription. Distance rowed before that stroke ends probably becomes the baseline. The tests in this file must therefore row a first stroke before the rest. In the free session, 10 m on stroke 1 followed by 130 m on stroke 2 should show 120 total. In the 100 m goal session, 10 m then 70 m should leave "40 m", and 120 m should reach the goal and show the result. The demo-mode test in `LiveJobsTest` also needs to wait until the fake ergometer's first stroke has moved the distance before it switches a data field.